Using the wrench from the off hand currently wears down whatever sits in the selected hotbar slot, such as a stack of planks, instead of the wrench itself. In creative mode the wrench can also vanish from the hand after a use. The wrench that did the work should be the only item damaged, and a creative wrench should stay put, unchanged.

Right now wrenchUsed ignores the hand that onItemUseFirst receives. It reads the stack from the inventory's current hotbar item and, when that stack's damage is zero or below, clears the slot at the inventory's current index. An off-hand use therefore damages the main-hand item, planks included. The clear check is also wrong: a wrench whose damage is still 0 after use gets wiped. That is probably what happens in creative, where damage likely isn't applied. I'll pass the hand through from onItemUseFirst and fetch the stack with the per-hand getter. Only if that stack is empty will I put an empty stack back into that same hand. Using the player's per-hand setter rather than the inventory index keeps the off hand correct. I'll also update the doc comment, and any other callers of wrenchUsed need the new parameter.

The test should set planks in the main hand and a fresh wrench in the off-hand slot. After a SUCCESS with OFF_HAND, the planks must still read damage 0 and the wrench 1. A second case gives a creative player a wrench in the main hand. After use, the very same stack must still be in MAIN_HAND with damage 0.